Several custom dialogs in NewLocationFragment set their window background with a bare `new ColorDrawable(0)`, and the same idiom appears in other screens. The literal 0 hides the intent. A comment is needed to explain that it means "transparent". The call sites should state the transparent window background plainly, so readers don't need to remember how ARGB zero works.

In NewLocationFragment, three dialog builders end the same way. They call `mAlertDilaog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` and then `show()`. An ARGB value of 0 has zero alpha, so the window background is fully transparent and only the inflated layout's own background shows. The behaviour is correct. The problem is readability: a magic integer stands for a concept, and one of the sites carries a comment only to explain it. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime. It makes each call site say what it means. I am keeping the `ColorDrawable` wrapper and not moving to something like a shared helper, because the point is clarity with the smallest possible footprint.

The fragment needs an `android.graphics.Color` import. The same swap belongs in LocationSetupActivity, ExternalTransferAcknowledgementConfirmationActivity and SearchServiceRequestActivity. Comments there that explain "0 is transparent" should be reworded where they stop making sense. PPMListActivity's `setTextColor(0)` gets the same treatment. No test needs new assertions. Since the value is identical, a visual check that the dialogs still show no window frame or background is enough.